The live room tests cover a host pinning a chat line, but nothing covers what a listener can do from another person's chat line. When a listener opens a line's options and picks reply, the author should appear as a mention in the chat input, and the sent reply should reach the room through PubNub carrying that mention tied to the author's user id. Picking report should open the report screen for the line's author as a user. These paths go through the options dialog, PubNub and an activity launch, so they need end-to-end coverage against the stub backend.

The pin-chat test class has one case, hostPinsAChatLine. It launches PinChatActivity directly and checks the room's pinnedComment on the stub server. There is no listener in a joined room, so the options sheet a tap on a chat line opens is never reached. Replying and reporting are user-facing and cross several layers: the Compose chat list, LiveChatOptionDialog, TextInputDialog, the PubNub round trip, and the start of ReportActivity.

To get a listener into a live room I need what the J34 join test already does: verify and log in the user, set the app config that holds the chat cipher key, bind a LiveStreamService built by Robolectric, open RoomDetailsFragment on HomeActivity, tap "Gabung Sekarang", drive the service lifecycle by hand, and wait for the LiveRoomManager to connect. Copying that would be fragile, so I am moving it into a shared joinRoom(server, home, userId) helper that returns the LiveStreamSheet. The choreographer pause goes inside it, because the room page's endless animation would otherwise keep the looper from catching up. I am also adding a publishChat helper so another client's encrypted line can land on the room channel. The J34 test will then call these helpers.

Reading LiveChatOptionDialog shows that it builds its view model from an injected viewModelFactory. Nothing appears to inject the dialog when it attaches, so the factory is probably unset. I will inject it in onAttach through FragmentComponentManager into ApplicationComponent.FragmentComponent, rather than working around this in the test. The report button's id is optionReset. The reason for that name is unclear, but the test has to use it.

The tests differ in setup. The pin test never joins a room, so teardown tracks a joined flag. Only when it is set does teardown end the home screen and call PubNubController.destroy(). The PubNub client outlives the test and would otherwise leak into the next one. home is lazy so the pin test never builds HomeActivity. Chat rows are Compose nodes, so I open options by invoking the row's OnClick semantics action. Before I reopen options for the report, I wait until the previous dialog is gone, so I don't pick up a stale fragment. The TextInputDialog view is found by its fragment tag on the sheet's child fragment manager.

The reply test should check that the input is prefilled with exactly "@sari_siar " including the trailing space. It appends "setuju!", sends, and waits for "@sari_siar setuju!" to come back into the chat list through PubNub. It then checks the message in the manager's chatsObservable: its mentions map for "sari_siar" must have entityId u-sari. Checking only the text would miss a reply that lost its mention.

For the report, I wait until the application's next started activity is ReportActivity. I then assert that the ENTITY_ID and ENTITY_TYPE extras are u-sari and "user". This pins the report to the line's author, not the listener or the room.